The image-crop view has no way to undo a user's crop adjustments. Once the rectangle is dragged, callers can't snap it back to cover the whole picture. A reset that restores the crop area to the full image bounds is wanted, so a "reset" control can work.

The view keeps the crop rectangle in view coordinates as cropLeft, cropTop, cropRight and cropBottom. The image bounds (imageLeft, imageTop, imageRight, imageBottom) are computed by centring the scaled bitmap in the view, and that setup then redraws. Nothing lets an outside caller put the crop rectangle back over the whole image. I'll add a public reset() that copies the four image bounds into the crop fields and calls invalidate(). Copying the already-computed bounds is simpler than redoing the scaling, and it keeps the crop exactly on the drawn image. One edge case is a call before layout has computed the image bounds. The crop would then take whatever those fields hold, so callers probably need to wait until the image is set.

The DensityUtil import also moves from app.base.utils.display to app.client.common.util. That class presumably moved in the other files, which still need checking for matching references. A test should move the crop rectangle, call reset(), and assert that all four crop values equal the image bounds.